After SMS verification succeeds, the enrollment screen moves to step 3 and then resets the fragments three seconds later. If the user leaves or the fragment is destroyed during those three seconds, the reset still fires against a fragment that no longer exists, which can crash or corrupt navigation. The delayed step should be cancelled when the fragment goes away.

On success, VerifySmsFragment calls enrollmentActivity.showStep(3) and then posts a lambda with a new Handler() that runs navigator.resetFragments() after 3000 ms. Nothing holds on to that handler or the callback, so there is no way to cancel it. If the fragment is destroyed first, for example by back navigation or the activity finishing, the lambda still runs and touches navigator from a dead fragment. The lambda also captures the fragment, so it stays alive until the callback runs. On top of that, the no-argument Handler constructor is deprecated because it silently binds to whatever looper the current thread has.

I'll keep one Handler bound explicitly to Looper.getMainLooper() and one Runnable as fields, post that runnable, and call removeCallbacks in onDestroy. A handler-based approach keeps the 3000 ms timing exactly as it is. I use onDestroy rather than onDestroyView, which would be a tighter lifecycle, so the behaviour on config-change view recreation stays as it is today. A test should destroy the fragment within 3 seconds and assert resetFragments is never called. It should also confirm the reset still happens when the fragment survives past 3 seconds.